On the forgot-password screen, the app crashes if the phone field holds 11 characters that are not all digits, or that carry stray spaces. This happens both when requesting a verification code and when submitting the password reset. Such input should be rejected with the same "请输入正确手机号" message the length check already shows, and the user should stay on the screen. Whitespace around a valid number should be accepted.

In onClick, both the request-code branch and the reset branch check the mobile field only for length, using verifyLength(mMobileEt, 11, ...). They then call Long.parseLong on the raw text. The field comment already notes that digits are never checked, so input such as an 11-character string with a letter or a space throws NumberFormatException and the activity crashes. In the request-code branch the parse runs before timeCount.start(), so the countdown has not begun when it fails. I plan to trim the text and wrap each parse in a try/catch. On failure the catch shows the existing toast through showShortToast and breaks out of the switch case. This keeps the countdown from starting and keeps resetPwd from being called with a stale number. Adding a digits-only check to inputVerifyUtil would also work, but I'm not sure what that helper offers, and the catch is local and matches the message already in use.

Trimming happens only at parse time. The length check still counts the untrimmed text, so " 1234567890" passes the length check and now parses. A number padded past 11 characters is still rejected by length first, and I'll leave that as it is. The field comment needs to describe the new behaviour. Tests should confirm that non-numeric 11-character input shows the toast without starting timeCount or calling the presenter, and that valid digits still flow through to both the code request and resetPwd.